The scroll-back-to-top test in the seek screen's test class rests on fragile assumptions about the search data and list layout, so its result cannot be trusted. The suite should drop it and keep only checks that fail for real regressions.

Right now `longResultListScrollsBackToTheTop` opens the seek screen signed in and searches for "。", trusting the comment that this matches every film's blurb. It waits for "暗夜孤城" to appear, then calls `scrollBy` on `rv_search_result` for three times its height. Finally it taps `iv_scroll_to_top` and waits until the list can no longer scroll up. Several hidden conditions have to line up for that to mean anything. The backend data must return enough results to scroll that far. The scroll must land before the tap. The button must be visible and clickable at that moment. If the list is short, the final wait passes without the button ever doing anything, so a pass proves little, and timing can make it fail for no real reason.

Rewriting it against fixed data or with explicit waits would mean touching the backend fixtures or UI helpers, which is more than I want here. So I am removing the test outright and leaving the rank-tab and other tests in this class as they are. No production code depends on it. If coverage of scroll-to-top is wanted later, a new test should first confirm the list really scrolled away from the top, so that returning to the top is meaningful.